The confirmation jobs tests share a helper that gets a photo through either the camera button or the gallery button, and the card confirmation flow goes through the camera. The camera path depends on the file provider, and that provider keeps its paths once per process, so when other tests in the same run also touch it, these tests probably become order-dependent and fragile. Both confirmation flows should get their photo from the gallery so they stay independent. The camera path keeps its coverage in the KYC test, which already uses it.

Today photoTaken takes the first activity and a button id. It writes a small PNG into the cache directory, grants the CAMERA permission on the application shadow, clicks the given button, answers the started picker with the photo's file Uri, then answers the cropper and returns the next activity. The identity flow passes activityFirstConf_textView_uploadPhoto, the gallery, and the card flow passes activityFirstConf_button_takePhoto, the camera.

The camera button does not simply return a Uri. It goes through the file provider, and the provider's path configuration is read once per process and then kept. Under a test runner that builds a fresh application, and possibly a fresh cache directory, for each test, the kept paths can probably point at an earlier test's directories. The result then depends on which test touched the provider first. The KYC test already exercises the camera, so repeating it here buys little coverage and adds this shared state. I could try to reset the provider's kept paths between tests, but that means reaching into framework internals from a test. Moving the card flow onto the gallery is simpler. What happens after the picker returns, the cropper and the step that opens next, is the same for both buttons from this helper's point of view.

The button parameter then has no use, so I drop it and have the helper always click the upload photo view. The permission grant was only there for the camera, so it goes too, along with the android.Manifest import. That leaves shadowOf and RuntimeEnvironment used elsewhere in the file, so I need to check that neither import is now unused. Both call sites become photoTaken(first). The helper's Javadoc should say that it uses the gallery, and why: the camera's file-provider paths are kept per process, and the KYC test covers the camera.

The tests should keep pinning what they already check after the photo step. For the identity flow, isIdentity is set, the send button starts disabled, and checking the verify-address box matters. For the card flow, the digit fields are filled and the flow goes on to completion. None of these should now depend on the camera permission or on the order the tests run in.